The property sources and the timing comparison report pick which functions to count and time by passing bare integers (1, 2, 3) to the XmlUtil lookups. Nobody reading FunctionsOSABSPropertySource can tell that 2 means platform APIs. The category should be named at each call site. The lookups must still return the same sets of functions and the same counts, extremes and averages.

Today FunctionsOSABSPropertySource passes 2 to getFunctions("app", 2) and to both getFunctionsApisTimes(2) calls. A comment there warns that the three must stay equal. Its siblings do the same: 1 for user functions, 3 for both. In the thread sources and GenerateTimingComparisonReport, the values go to getApisTimes. The meaning of each integer lives only in comments, so one mismatched digit would silently make the count and the extremes describe different sets.

I'll reference the category constants from IOptimizerCategory. In this file that is IOptimizerCategory.platfromapi, keeping the existing spelling. The sibling sources use appFunction and appFunctionAndplatfromapi, and the report changes alongside them. I'm not adding new overloads or an enum, because the XmlUtil signatures already take this value. The constants must equal the old literals, and I should confirm that in IOptimizerCategory. A test should check that for this source, the API count and the highest and least entries come out the same as with the literal 2.